When a service's section list in the content drawer comes back empty or fails to load, the "no items" message is updated from the network callback thread instead of the UI thread. This can crash or misbehave. The empty state should appear reliably on the main thread.

In ContentDrawerActivity, the section list callback calls drawerView.showNoItemsMessage() directly in two places. One is when getItems() returns null or an empty list. The other is in onError. These callbacks probably arrive on a background thread, so the view is touched off the UI thread. The success path goes through addItems, which likely handles its own thread hop already, but that still needs a look.

I'll add a small private helper in the anonymous callback and have both empty-state paths call it. The helper posts a Runnable through FlipboardManager.getInstance().post, which probably runs it on the main thread, and the Runnable shows the message. Sharing one helper keeps the null/empty branch and the error branch matched. Using FlipboardManager's post instead of calling runOnUiThread on the activity fits how the rest of the code does it. A test should drive an empty result, a null result and an error, then check that showNoItemsMessage runs on the main looper each time.